Analytics events are sent through three differently named calls on Analytics (report, reportEvent and trackEvent), spread across face saving, dialogs, permissions, settings and the find-goods list. Every event should go through one consistent reporting entry point, with each event id and payload unchanged.

In saveFaceTask, after a face is saved, I build a RemindEvent from the duration and the success text, then pass it to Analytics.report under "A678|10117" before dispatching the face load. FaceRecognitionCallback reports the same id with a RemindEvent on a duplicate face. Other callers use Analytics.report, Analytics.reportEvent or Analytics.trackEvent with other ids. Three names for what looks like one job make it hard to tell which path a given event takes. I plan to route every call through IdGenerator.reportEvent and switch the import in each file. I am not adding a wrapper around Analytics, because a wrapper would leave the three old names in use.

The event ids and payload objects stay exactly as they are. Only the call target changes, so the ordering in saveFaceTask holds: the report still runs before the dispatchFaceLoad(1, null) call and before the log coroutine starts. I still need to check that IdGenerator.reportEvent behaves like each of the three old calls, since they may differ in threading or in how they handle the payload. A test should check that saving a face reports "A678|10117" exactly once, with the expected duration and success text.